The tooling plug-in's central helper class lacks several small helpers that other parts of the data web services tooling now need. Callers have to tell whether an application server type is z/OS Connect. They need an open JDBC connection from a connection profile, connecting it first when needed, and a yes/no answer to whether that is possible. They need the profile's database name, vendor and version. They also need simple string utilities to extract text between two markers and to replace text. Without these in one shared place, code that depends on them does not build.

The plug-in class today holds the activator plumbing plus a few static helpers such as buildURL and type checks like isTypeWASCE and isTypeDataPower. Other code is starting to rely on more of the same kind of helper. ToolingServiceMetadata now wants an isTypeZConnect method that delegates here, the way its WASCE and DataPower checks do. Folder and UI code probably wants to ask a connection profile for a live connection and its database details. The routines' Utility is being dropped from the UI plug-in, so the helpers it provided need a home close at hand.

The z/OS Connect check follows the existing pattern: it compares the server type with the constant "APP_SERVER_ZOS_CONNECT" and calls equals on the literal, so a null type returns false. For connections, I take the IConnectionProfile. If it is not in CONNECTED_STATE I call connect() and give up when the returned status is non-null and not OK. I then fetch the managed connection for "java.sql.Connection" and unwrap the raw connection. I return null at every point where something is missing and whenever the raw object is not a java.sql.Connection. That way callers test once for null instead of catching exceptions. haveConnection is just a check that this is non-null. Note that it connects the profile as a side effect, which is intended: the profile "is connected or can be".

The database name, vendor and version come from the profile's base properties, using the IJDBCDriverDefinitionConstants keys. I route them through one private getter that tolerates a null profile, null properties and a missing key, and returns an empty string. Callers then compare or show values without null checks. Reading the properties, not the live catalog, avoids forcing a connection just to learn the vendor.

between returns the text after the first occurrence of the open marker and before the next close marker after it. It returns an empty string when the text is null or either marker is missing. replace delegates to String.replace but returns the text unchanged when the old text is null or empty. That avoids a NullPointerException on null and the odd behaviour String.replace has with an empty target.

Tests should pin down these cases. isTypeZConnect is true only for the exact constant and false for null. getConnection returns null for a null profile and for a profile whose connect fails. The property getters yield "" for a null profile or an absent key. between covers a missing open marker, a missing close marker, adjacent markers giving "", and a null text. replace covers a null or empty old text. Callers in the UI and folder code still need a look to confirm they use these helpers instead of the old routines utilities.